Uploads through the embedded web server misbehave in several ways. If the connection drops mid-upload, the output file stays open. A Host header without a port makes header parsing fail. A file's end is detected from two dashes alone, so file content can cut it short. Errors while writing a file, such as reading past the buffer, are silently ignored. Uploaded files are not recorded in the files table. Upload names with ".." path segments still create folders and files. Shared traffic counters are updated from concurrent clients without coordination. Uploads should finish or fail cleanly, with errors logged.

Right now the upload path in Cliente_web reads the socket in a loop. When bytes_leidos_vuelta comes back zero or negative it sets salir and breaks, but it never closes fos, even if recibiendo_archivo is still true. A client that disconnects mid-upload leaves a FileOutputStream open until garbage collection. I want to close the stream on that exit, only when a file is actually being received, and I'll put the close into a small helper that checks fos for null and swallows the exception from close.

The end-of-file check after the boundary matches looks at bytes_leidos[bytel + 1] and bytel + 2 and treats two 45s, two dashes, as the end. That is weak in two ways. A binary file can hold "--" right there, and the index can run past the bytes read in this pass. I'd rather compare the actual boundary string against the buffer from bytel + 1, first checking that desde plus the boundary length stays within bytes_leidos_vuelta and that the boundary is not empty. If it doesn't fit, it returns false and the loop keeps going, which is better than guessing. The other place that peeks at bytel + 1 for a dash needs the same guard against bytes_leidos_vuelta.

Errors matter too. The outer catch carries a comment saying errors are ignored, for example an index outside bytes_leidos, and the inner catch only sets salir. A failed upload then looks like a successful one with a truncated file. I'll send both catches to one handler. It logs through D.error_Exception, sets salir, clears recibiendo_archivo, sets modo to "archivo error", closes fos and calls c.proceso.proceso_stop() so the progress process doesn't linger. I could rethrow instead, but the caller still has to send a response through respuesta_del_servidor, so stopping the loop in an orderly way fits better.

The Host line parsing does substring(0, indexOf(":")). With no port, indexOf returns -1 and substring throws. When there is no colon I'll use the whole host. I'm leaving the order as it is, with the CR/LF strip still after host_ip, since that is how it already behaves. Ser.ed_server_peticion_in_bytes, ed_server_respuesta_out_bytes and ed_server_respuesta_out are static counters bumped by every client thread. Wrapping each increment in synchronized on Ser.class stops updates from being lost. Other writers of these fields elsewhere probably need the same lock, and that still needs a look. guardar_en_tabla_archivos is set to false, so archivo_meter_en_BD_SYS_tabla_archivos never runs. I'll set it to true and change the #upload6 debug text so it no longer says the record isn't saved.

Upload names can include a directory part, and mkdirs runs on path_destino plus that directory. I want any path whose segments, split on either slash, include "..", to be refused. Then the folder isn't created, and opening the file throws FileNotFoundException into the existing catch, so it uses the error path that is already there. I'm matching whole segments rather than checking whether the string contains "..", so names like "a..b" still work.

Tests should cover these cases. A client that closes the socket mid-file should leave the file closed. A payload containing "--" right after a CRLF that isn't the boundary should not end the file early. A boundary split across two reads should not throw. A Host header without a port should be accepted. A filename with a ".." segment should be rejected while one with dots inside a name passes. A completed upload should appear in the files table. Concurrent requests should leave the counters equal to the sum of what each thread added.